The saved-files tests leave the app's crash logger installed as the JVM's default uncaught-exception handler after they start MainActivity. Any later test in the same run then inherits it, so a stray exception elsewhere could end up written as a crash log or end the process. They also start the activity in a way that lets its update check go wherever the app normally sends it. And the helper that reads saved files would quietly hide two entries with the same display name. Each test should leave global state as it found it, keep the update check off the network, and fail on duplicate file names.

SavedFilesTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in two tests. The crash test asserts that afterwards Thread.getDefaultUncaughtExceptionHandler() is a CrashLogger, so starting the activity replaces the JVM-wide default handler. Nothing puts the old one back. That handler outlives the test and leaks into every later test class in the same JVM. A bare setup() also leaves the activity's network check pointed at its real version URL.

I capture the default handler in a field initializer. JUnit builds a fresh instance per test, so the capture happens before @Before and before the activity runs. An @After method then sets it back. MainActivityTest and UClassClientServiceTest get the same save-and-restore. Resetting to null would be wrong if the runner or another tool had set a handler first, so restoring the captured value is the right choice.

To start the activity I reuse MainActivityTest.launch(null). That path already sends the update check to NO_VERSION_SERVER, a closed loopback port, so the check fails fast and stays local. For this, launch loses its private modifier and becomes package-visible; the tests share a package. That is better than copying the launch logic into SavedFilesTest, where it could drift from MainActivityTest. I should confirm that launch(null) still leads to the same CrashLogger installation and log-file behaviour the two tests rely on. The log test checks that today's log is created and old ones are pruned, so any extra steps launch takes must not disturb that.

The files(dir) helper builds a map keyed by DISPLAY_NAME. If MediaStore held two rows with the same name in one RELATIVE_PATH, put would silently replace the first. The test would then pass while the app was writing duplicate files, which is exactly what "in place of the last one" is meant to rule out. Wrapping the put in assertNull makes any duplicate name fail the test. The crash test can then really pin down that the crash log replaces the old one rather than sitting beside it.